In LogTest, the check that a point is no longer painted once its frames run out is written as assertTrue on a negated call. When it fails, the report gives no useful context. It should be stated directly and carry a message so a failure explains itself.

Right now the test calls paintsPoint() four times in a loop, and each call carries a "frame" message. It then confirms that Log.list is empty. After that it asserts that the point is gone using assertTrue(!paintsPoint()). That works, but the negation makes the intent harder to read. A failure there also reports only that true was expected, with no label. The assertions in the loop before it and the one after it do carry messages, so this one stands out.

I'll use JUnit's assertFalse with the message "dropped", which means adding its static import next to assertEquals and assertTrue. I'm not using assertEquals(false, ...), because assertFalse is the idiomatic form and matches the existing use of assertTrue. Behaviour stays the same: the test still requires that the fifth call paints nothing. The log-level check afterwards and everything else in the method stay untouched.